LoginFragment overrides its lifecycle methods under opaque names (a, g, J), and its comments refer to those names too. This makes it hard to tell which lifecycle stage clears the activity or cancels the countdown timer. The overrides and comments should use the standard fragment lifecycle names so the code is readable.

LoginFragment overrides three lifecycle hooks named a(Bundle), g() and J(). Each one calls the super method of the same name. g() sets this.activity to null, and J() cancels countDownTimer. The comments say that after the first step a late handler message would throw a NullPointerException, and that the second step stops onTick from touching getCodeButton. But they cite the steps as "cleared in g()" and "in J()", and those names explain nothing. From what the bodies do, a(Bundle) is onCreate, g() is onDetach and J() is onPause. The other fragments are being moved to the same names in the same way: onCreate, onDetach, onResume, getActivity, getString, and the Nullable annotation.

I rename each override and its super call together and rewrite the comments to name onDetach() and onPause(). The bodies stay exactly as they are. This only works if BaseFragment really exposes these standard names, which probably means the support Fragment base. That still needs a check so the @Override annotations compile. A test should confirm that the countdown is cancelled on pause and that activity is null after detach.